The main screen's view contract and its helpers use names that do not describe what they do. The method that opens the start screen is called as if it enabled buttons. The incident-resolved question is called "settings", the driver call reminder is a generic "dialog", and the location prompts hide behind lifecycle-sounding names. Fragments also reach the start screen through several alias names. This makes the navigation and location flows hard to follow and easy to misuse. The contract and its callers should read as what each call actually does, without changing any behaviour.

Today the activity implements an interface named ConfirmView. Its setButtonsEnabled(allowed, checkOut) is, in MainActivity, really the start-screen routine taking isFirstLaunch and isFromBack. showSettings opens the "incident resolved?" dialog, and showDialog is what the presenter calls for the driver call reminder. onReady and onClose probably back the high-accuracy GPS prompt and the location settings screen; I still need to check their bodies. The DefaultImpls helpers add to the confusion: initView forwards to setButtonsEnabled, and replaceFragmentWithIgnoreBlock forwards to replaceFragment. On top of that, MainActivity carries updateNavigation and setLoading as alternate names, so fragments reach the same code under three spellings. setLoading also quietly drops its withOverlay argument.

I want one honest name per operation. I will rename the interface to MainView and its methods to showStartScreen, askIncidentResolved, showCallReminder, askForHighAccuracyGps and showLocationSettings. The DefaultImpls helpers will take the same names as the methods they forward to. I prefer this to keeping the aliases as documentation, because aliases are what let the misleading names spread. So I delete updateNavigation and setLoading and point the callers at the real methods. MotohoursFragment, CarUpdateFragment and TwoFactorAuthFragment will call showStartScreen, and any setLoading caller will call showProgress directly. On the presenter side I will also rename the actions whose names misdescribe them. showLoading becomes checkLocation, because it runs on every location-state change, and the comment about stopLocationTracking is misleading. checkBidStatus becomes updateMapObjects, dismiss becomes declineIncident, and the interactor fields get names that match their classes.

The helper logic has to stay exactly as it is. Only mask bit 2 is checked, and it resets the second boolean to false while the first is passed through. A non-null superCall still throws UnsupportedOperationException, now naming the new function in its message. The renamed methods must keep their current bodies, and the presenter must keep the order of checks in its start sequence.

Every implementer of the old interface, BaseActivity generics, and the presenter's attachView signature need updating. I also need to search for any remaining callers of the removed aliases. Tests should pin a few things down. The fragments' close and back paths should reach showStartScreen with isFirstLaunch false and isFromBack true. The helper with mask 2 should force isFromBack to false. The location receiver should trigger checkLocation, and the call-reminder message should reach showCallReminder only when the preference is enabled.